The parking screen still reads the position argument and the rooms-refresh timestamp preference through hand-typed string keys, and other screens do the same. If one copy of a key is mistyped or renamed and the others are not, the position silently comes back null, or the refresh check reads a different preference than the one written. Every place that reads or writes the same key should use one shared definition.

In the parking fragment, setPositions pulls the position out of the arguments with the literal "currentPosition". The rooms-and-parking receiver writes System.currentTimeMillis() under the literal "roomsUpdate". getRoomsAndParking then reads that same literal and compares it with the server timestamp, starting a fetch only when the server value is strictly greater. These keys only work because every caller types them identically. The rooms list, printroom and printers fragments probably carry the same literals. A bundle key with a typo reads back as null rather than failing. A preference key with a typo reads back as the default, which could change whether the refresh fires. The compiler catches neither.

I want to reference constants that ImHereFragment owns, CURRENT_POSITION and prefRoomsStamp, since that fragment is probably where the position argument starts. I don't want a fresh set of literals in each fragment, because that keeps the duplication. The constants have to hold exactly the old strings. Otherwise arguments already passed and timestamps already stored on devices would be missed, and the refresh comparison would behave differently after an update. The other fragments get the same treatment. So do the related literals elsewhere: the GCM and sound agreement keys, the registration id, and the login extras, which move to SwipeActivity and LoginActivity. A test should pin down that the constant values equal the previous strings, so a stored timestamp still suppresses a fetch when the server value is not newer.